`DateUtils2.isSameDay(long time)` reports true for any timestamp that falls on today's calendar day in any year. For example, a time from this date a year ago counts as "today". It should return true only when the timestamp is today in the default time zone, so year and day both match.

Right now `isSameDay` takes a default `Calendar` for the current moment and reads `DAY_OF_YEAR`. It then sets the calendar to the given time, reads `DAY_OF_YEAR` again and compares only those two numbers. The Javadoc even admits that the year is ignored. So a timestamp from exactly one year ago gives true. Leap years shift the numbering, so different calendar dates can also share a day-of-year number. Callers asking "is this today?" probably don't expect either.

The smallest fix is to also capture `Calendar.YEAR` from the same calendar before and after `setTime`. The method then returns true only when both year and day-of-year match. This keeps the existing single-calendar style and the default time zone. I'll update the Javadoc to say both fields are compared. A test should cover now (true), the same date a year earlier (false) and yesterday (false). A time near midnight on the same day should still be true.